The cart page has three faults in its totals and gift picking. First, if one refresh of the totals fails (the user sees "网络异常，请稍后重试"), later selection changes no longer update the totals. They should recover and show, for example, "合计：¥ 0.00" once everything is unselected. Second, the gift dialog of a promotion with no gifts to pick does not close when the user confirms. Third, on a small screen, gift rows scrolled away and back lose track of their goods, so a quantity typed into the first row is not counted against that gift. Each fault stalls or miscounts an order, and tests should pin all three.

All three faults need to be reproduced through the real cart screen, using the same harness as the existing cart tests. That means `machine`, `inCart`, `launch`, agreeing to the terms, waiting for `MainAct`, and opening the 购物车 tab from `navigationBar`. The fixes in the cart and gift code still need a careful look. These tests are what will show whether they hold.

For the failed refresh, I put two goods in the cart: 3001 at 96.00 and 3005 at 30.00, giving "合计：¥ 126.00". I then make the backend fail the next `/ydhshopping/getorderpresend` call with `failNext`, and unselect the second row, so that refresh ends with the network error. The likely cause is a request-in-flight guard or a pending flag that is never cleared on the error path. When that happens, the next selection change is dropped or left waiting. The test then unselects the first row too and waits for "合计：¥ 0.00". That only appears if the failed call released whatever it was holding.

Both gift cases start from the same state, so I write one helper, `giftDialog(int...)`. It puts one box of 3006 (金龙鱼) in the cart, giving 279.60, which reaches the 满200送水 rule. It writes a `gifts` array of the given item ids, each with qty 1, onto promotion 705 in the backend data. It opens the promotion popup from the `ll_promotion` view that has a click listener. It idles the main looper so `rv_promotion` lays out, taps `tv_gift` on the first rule, and waits for the dialog. It returns the dialog's `list_view`. Building the list with `JsonArray` and `JsonParser` keeps the fixture change local to each test. Editing the shared backend data file would change the other tests.

The empty case calls the helper with no ids and presses `iv_confirm`. The dialog must then be gone, so `dialog()` should return null. I suspect confirm currently returns early when nothing is selected, or fails on an empty list. Either way the dialog stays open with no way forward, which is the behaviour being pinned.

The scrolling case needs real view recycling, or the bug never shows. I use `@Config(qualifiers = "h200dp")` so only about two gift rows fit on screen, and give it six gifts (3001 to 3006). I scroll down by 60 ten times and then back up by 60 ten times, which is enough to reach the end and return. I then type "1" into `et_amount` of the row at position 0 and wait for "领取赠品（1/6）". If a recycled holder keeps a text watcher or position bound to a different gift, the typed amount lands on the wrong goods or is lost, and the header will not read 1/6.

Edge cases to keep in mind: the failed call must not leave stale totals behind once the next call succeeds. An empty gift list must close without sending a selection. In the adapter, every rebind should drop the previous listener before attaching a new one. The tests need only the new imports, `Config`, `JsonArray` and `JsonParser`, alongside the ones already used.